When saving interest toggles from the interest popup fails, for example because the network is down, the exception is logged and the user gets no feedback. The progress indicator simply goes away, as if the save had worked. The user should be told the save didn't go through, using the existing "please check your internet" message. Separately, the activity's user session should be released when the activity is destroyed rather than left open.

In the posting AsyncTask, doInBackground catches any exception from the save, prints it and sends it to ErrorLogger, and then returns normally. onPostExecute only calls hideProgress and super.onPostExecute. Nothing tells the UI thread that a failure happened, so a failed save looks the same as a successful one. I can't call showSnackbar from inside the catch block because that code runs on a background thread. The simplest fix is a private boolean field on the anonymous task. The catch sets it, and onPostExecute reads it on the main thread. From there I show the snackbar with R.string.please_check_your_internet. I prefer this to changing the task's Void result type, because the task is already typed AsyncTask<String, Void, Void>. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps, so no extra synchronization is needed. The branch with no recorded toggles never sets the flag, so it stays quiet.

Next, userSession is never closed. I'll override onDestroy, close the session if it is non-null, and then call super. A test should force the save to throw and check that the snackbar appears. A successful save or the no-toggles path should show nothing.